The Runnable in Activity_Image that shows the loading indicator while the list is empty is named UpdateSongTime, which has nothing to do with what it does. It should carry a name that matches its job, so the code is easier to read and maintain.

Activity_Image sets up a Runnable field that, per its comment, shows the loading indicator while the list is empty. It is scheduled on myHandler with postDelayed after the database reference to "MUDRIE_SLOVA" is set up, and it is removed with removeCallbacks in onDestroy. Its name, UpdateSongTime, probably came over from a media-player pattern. It misleads anyone reading the scheduling or cleanup code about what is running. I'm renaming it to UpdateProgressbar, which matches the comment and its behaviour.

This is a pure rename of a private field, so behaviour does not change. What matters is that every reference changes together: the declaration, the postDelayed call in setup, and the removeCallbacks in onDestroy. If only one of those changed, the callback would not be cancelled or would not compile. The Runnable probably re-posts itself inside run(), so I still need to check its body for self-references to the old name. A build is the main check, and the loading indicator should appear and stop just as before.